The location list screen still pulls its view helpers and permission result callback from the old, screen-specific helper packages. Meanwhile the rest of the app is moving to one shared set of utilities with consistent names. This leaves two parallel copies of the same helpers, with different method names for the same jobs: click wiring, checking whether location services are on, and handling permission results. The location list should use the shared utilities like the other screens do, so the old copies can be retired. Click handling, the location check and permission requests must behave exactly as before.

Today this fragment imports DrawableUtils and ViewUtils from app.views. Its three click targets, lyGoSearch, btnCustom and lyMyClick, are wired through ViewUtils.setOnClick with small Lambda subclasses. On resume, when refreshPending is set, it clears the flag, checks DrawableUtils.isLocationEnabled(context) and only then calls locateCurrent on the MainViewModel. In the constructor it registers two RequestMultiplePermissions launchers. The foreground one takes a PermissionsResultCallback(this, 5) and the background one takes a PermissionsResultHandler(this, 9).

The other screens being moved over use the shared packages: utils.ViewUtils, utils.DrawableUtils, and app.components.DispatchHandler as the generic result dispatcher. HotLocationsFragment, DailyForecastHolder2 and WidgetAddLocationActivity all call ViewUtils.onClick, and WidgetAddLocationActivity now registers its permission launcher with DispatchHandler(this, 3). So I switch this fragment to the same names. The imports point at utils, the three click sites call ViewUtils.onClick, the resume check calls DrawableUtils.isLocationServiceEnabled, and the foreground launcher gets DispatchHandler(this, 5). I keep the dispatch id 5 because it probably selects the branch that routes the permission result back into this fragment. I could rewrite the callbacks as direct lambdas instead, but that would stray from the pattern the rest of the code is converging on and widen the change. PermissionsResultHandler(this, 9) stays as it is, because the shared set doesn't appear to replace it here. I still need to check that DispatchHandler's case 5 does what PermissionsResultCallback's case 5 did for this fragment.

The ordering constraint stays the same. Both launchers must be registered in the constructor, before the fragment is created, and the new handler type changes nothing about that. The refreshPending path must still reset the flag before checking location, and must still skip locateCurrent when services are off. I should also confirm that isLocationServiceEnabled copes with a null context the way the old check did, since getContext() can return null.

Other callers of the old app.views helpers and PermissionsResultCallback need a project-wide search before those classes can be deleted. A test should pin down three things. Each of the three views still triggers its action on tap. A resume with refreshPending set calls locateCurrent only when location services are on, and clears the flag either way. A granted or denied result on the foreground launcher reaches the same fragment handling as before.